The Compose-facing code that reads UI state (the search screen, home, settings, lazy list builders) declares its state holders as `StateHolder2`. That name says nothing about what the type is and reads like a leftover placeholder. These fields, constructor parameters and casts should use `ComposeState`, so callers and readers can see they hold observable Compose UI state. Behaviour must stay exactly the same.

In SearchScreenContent, the `searchState` and `recentSearches` fields are typed `StateHolder2`, and so are the matching constructor parameters. The composable body reads them through `getValue()` and casts the result to `SearchUiState` or `List`: to check `selectedFilter == null`, to check `hasSearched`, and to decide whether to show the recent-search header or fall back to the prompt. Nothing is wrong with that logic. The only problem is the type name, which hides what the object is. The same name runs through ListAndEffectCallback, SearchResultItems, HomeScreenContent, SettingsItem, LazyListContent and probably other files, so this is a project-wide rename rather than a local one.

I'll change only the declared types and cast targets to `ComposeState`. I'll keep the `getValue()` call shapes, the casts to the concrete UI-state classes, the local variable names like `stateHolder2`, and the `checkNotNullParameter` message strings as they are. Renaming locals or those strings as well would widen the change with no benefit. I'll also look at the remaining references to `StateHolder2` elsewhere so none are left behind where a value passes between these classes. No test should change meaning: the existing search screen rendering with no filter, with no search yet, and with empty versus non-empty recent lists should still pass unchanged.